Failed results are still detected with a direct `is ResultFailure` type check. The suspend lambdas also extend `SuspendCall` and override `invokeSuspend`. The uploader should fit the shared coroutine base and the common failure check, so that it behaves the same as the other collectors and coroutines.

OssUploader extends SuspendCall and overrides invokeSuspend. The invoke path calls create(...) and then invokeSuspend(Unit) on the new instance. In the loop over results, it picks the first ResultBox whose value is a ResultFailure, using an `is` check. Sibling classes such as RefillSyncCollector, HistoryRefillCollector and AccountActionCoroutine are moving to SuspendLambdaImpl, or keep another base, and now override runSuspend. They also ask ResultBox.exceptionOrNull whether a value failed. OssUploader should follow the same pattern, so that failure detection depends on one helper and not on a concrete class.

I change the superclass to SuspendLambdaImpl and rename the override to runSuspend. I leave the explicit invokeSuspend(Unit) call in invoke unchanged, on the assumption that the base class routes invokeSuspend to runSuspend. That assumption still needs a check. The loop condition becomes exceptionOrNull(other) != null. A test should confirm that the first failed item is still the one selected, and that a list containing only successes selects nothing.